The reflection code in ThoroughInfoActivity that copies map values into a bean's setters is hard to read. A local called `method` holds a method's name, `cc` holds its parameter types, `value` is really a map key, and the `setValue` parameter `method` is a whole array of methods. The `byte[]` branch also builds a string it does not need. Nearby callers have similar confusing or single-use temporaries. I want clearer names and less clutter so the mapping is easy to follow and change, with no change in behaviour.

The loop walks `cls.getMethods()`. It skips any method whose parameter count is not 1 and any whose name does not contain "set". It then lowercases the name minus its first three characters and, if the map has that key, calls `setValue` with the simple name of the first parameter type. `setValue` returns early on null or empty values. Otherwise it converts the value for String, int/Integer, long/Long, boolean/Boolean, Date and byte[] and invokes `methods[i]` on the target object. The logic is fine to read once you decode it, but the names get in the way. `value` in the loop is a lookup key, not a value, and that is easy to confuse with the real `value` parameter of `setValue`. A `Method[]` named `method` indexed by `i` reads like a typo.

I am doing a rename-only pass and not reshaping the code. The lookup could be rewritten to pass a single `Method` instead of the array plus index, but that changes the signature and its call pattern, and this pass should stay mechanical. So the names become `methodName`, `parameterTypes`, `key` and `methods`, and the structure stays the same. The existing comment about "set" being matched anywhere while `substring(3)` always drops three characters stays where it is. Matching is out of scope here and worth a separate look.

The one expression change is in the byte[] branch. `new String("" + value).getBytes()` and `("" + value).getBytes()` give the same bytes in the platform default charset, so dropping the extra copy is behaviour-neutral. I keep the explicit `new Object[] { ... }` wrapper so the array is still passed as the single argument.

In the same spirit, the callers that build a `Thorough` for ThoroughInfoActivity in InputSearchCompanyActivity, CompanyProductsDetailsActivity, CompanyDetailActivity and ConsumeWarnActivity can pass `object.getData()` directly instead of through a one-use local. Once those locals go, the `List` imports in those files may be unused and need a look. RankingListActivity's `dayCount` is really the valid count, and ConsumeWarnActivity's broadcast intents are named like filters, so both get accurate names. A test should pin that nothing moved. Fill a bean with setters of each supported type from a map with lowercase keys and check each field. Check that null and empty-string entries leave fields untouched, that methods without exactly one parameter are ignored, and that a byte[] setter gets the default-charset bytes of the value's string form.